On the login screen, mobile logins are wired the wrong way round. Entering a mobile number with an SMS code sends a password login, and entering a mobile number with a password sends a code login, so users on either tab get rejected. Email logins already put the code or the password in the right place. Mobile should match: the code tab logs in by code, the password tab by password. The screen also still uses an unclearly named router call and an old way of saving the returned account info, which should match the rest of the auth code.

In LoginActivity, two methods handle the form submit. loginWithMobileOrMail is the code login. Its email branch passes the input as the second emailLogin argument, which is the code, with an empty third. Its mobile branch, though, calls authService.mobilePasswordLogin. loginWithAccountReverse is the password login. Its email branch passes the input as the third argument, the password, but its mobile branch calls mobileCodeLogin. So email is right and mobile is crossed. The doc comments say the same crossed thing, so the comments and the code agree with each other but not with the UI.

The fix is to swap the two mobile calls, so loginWithMobileOrMail uses mobileCodeLogin and loginWithAccountReverse uses mobilePasswordLogin. I also want the comments to say plainly that the first method is the code login and the second the password login. I could instead swap which method each tab calls. But the email branches are already correct inside these methods, and moving the tabs would break email, so swapping the mobile calls is the smaller change. Both calls keep getCountryCode(), the input and pswOrCode in the same order, and still record "bymobile".

Around this, the success path stores the account list with CoreApplication.saveValue. ResetPasswordActivity is moving to CoreApplication.putUserObject("accountInfo", ...), and UserLoginBean says that list is stored as "accountInfo" for token refresh and settings. Both screens should use the same call so the token refresh finds it. The tab callbacks call Router.createPostcard("/auth/login").J(). The name is unclear, and the only other router use here reads as Router.navigate(), so I use navigation() in both tab callbacks. ResetPasswordActivity also renames its follow-up logins to mobilePasswordLogin and emailLogin, and renames its tab listener methods, so it lines up with these names. Its mobilePasswordLogin call passes phone, pwd, areaCode, while LoginActivity passes the country code first. The parameter order in AuthService still needs a look to confirm which caller is right.

A null flag still throws on unboxing in both methods. The email branch still reads getEmail() alongside the input, and I am not touching that. The isAgreed() guard and the loading message come first in both methods and do not change.

A test should pin down the routing. With flag true, the code path must reach mobileCodeLogin and the password path mobilePasswordLogin, each with the country code, number and secret in order. With flag false, the code path must put the input second in emailLogin and the password path third. On success, the account list should be readable under "accountInfo" through the same store the token refresh uses.